Date, time and datetime columns of the schedule database are parsed by hand in several places, each with its own patterns, so the same stored value can be read differently from one screen to the next. For example, a date-only value in a datetime column is unreadable in the list formatter. The formatter should read these columns exactly as the shared SQLite helpers do.

Today the static parse in CursorSimpleDateFormatter returns null for empty text. Otherwise it picks one SimpleDateFormat pattern from the column type: "HH:mm" for TYPE_TIME, "yyyy-MM-dd HH:mm" for TYPE_DATETIME, and "yyyy-MM-dd" for everything else. It relies on parse() reading only the leading part of the text, so trailing seconds pass. A datetime column holding only a date therefore gives null. GOMobileHomeScreenManager and HourSmartIndexFinder each carry their own variant of the same logic. GCSQLiteUtils already has dateFromSQLiteDate, timeFromSQLiteDate and datetimeFromSQLiteDate, so I want every caller to use those instead of keeping separate patterns that drift apart.

For that to work, datetimeFromSQLiteDate has to accept the forms these callers meet. I'm extending it to try seconds, then minutes, then a bare date, which it reads as midnight. timeFromSQLiteDate already falls back from "HH:mm:ss" to "HH:mm". Each TYPE_ case then becomes a direct call, and the default case still reads a plain date. The helpers are documented to return null for null, empty or unreadable text, so I can drop the isEmpty guard and the ParseException handling. Tests should check that times with and without seconds parse, that datetimes with seconds, without seconds and date-only parse, and that null, empty and garbage input each give null.